FileList and File use misleading generic names. In FileList, the list returned by getSubtitleUrls is stored in a field called names, and getAudioUrls returns one called urls. File keeps its URL in key and its name in value. This confuses readers and invites mix-ups, so every name should say what it holds, with no change in behaviour.

Right now FileList keeps two ArrayList<String> fields, names and urls. getSubtitleUrls returns names and getAudioUrls returns urls, so anyone reading the fields alone would guess the wrong meaning. The add(String, String) method takes key and value, checks key against each file's getUrl() to skip duplicates, and then builds new File(key, value). File itself stores the URL in key and the name in value, behind getUrl/getName. I'll rename the two lists to subtitleUrls and audioUrls, and rename the add parameters to url and name. In File I'll rename the fields and the constructor and setter parameters the same way.

This is purely a naming change. The public methods keep their names and signatures, so callers should be unaffected. The null guard, the duplicate check and the null-name handling in the File constructor stay exactly as they are. Parceling in File probably reads and writes the fields through accessors or in a fixed order, but that still needs a look. Existing tests should pass unchanged. It's worth one test asserting that getSubtitleUrls and getAudioUrls return distinct lists, and that add ignores a duplicate or null URL.